Across the model implementation classes, every call to logProxyTouched downcasts the old proxy to AbstractMDFObjectProxy. This ties the relation setters to one concrete proxy class. Proxy-touch logging should accept whatever proxy the setter holds, with no caller-side cast.

In this setter, when the current value is a proxy, I fire the item-remove event if events are needed and the value is a ForeignOutermostProxy. Then I log the touch with a hard cast of value to AbstractMDFObjectProxy. Many other setters do the same with oldProxy, _old_proxy, __proxy and similar names, one of them with a fully qualified cast. The cast says nothing the call needs. It only forces every proxy that reaches here to be that one class. A proxy of another kind would probably fail at runtime with a ClassCastException, right in the middle of an undo or change-log sequence.

I'd rather have logProxyTouched take the general proxy type and drop the casts at the call sites. Adding instanceof guards to each setter would be worse, because it would quietly skip the logging. This only compiles once the logProxyTouched parameter is widened, so that signature still needs a look, along with every remaining caller beyond these setters. Null values pass through unchanged. A test should set a relation whose old value is a non-abstract-subclass proxy and check that the touch is still logged.